Payment system ids are written as bare numbers such as 0, 5, 11, 28 and 561 across the payment code. That makes the code hard to read and easy to get wrong. Each check should use a named payment method, so that a reader can see which system is meant, with no change in behaviour.

In PaymentHistoryRequest, setPaymentSystemId stores null when the id is 0, so the PaymentSystemId key drops out of the JSON, and getPaymentSystemId maps null back to 0. The 0 here means "all payment methods". The filter fragment produces that same 0 when there are no payment items. The two sides agree only because both happen to type the same literal. I want both to refer to PaymentMethod.ALL, which lives in the enums package beside the other method ids already in use, such as BANK_CARDS. A local constant in this class would leave the filter side as a separate literal, so that is worse.

The value of ALL has to stay 0. Otherwise the null mapping shifts, and the getter's return of 0 would no longer match ALL. A test should pin down that setting ALL omits the key and reads back as 0, and that any other id is kept as it is.